The shared supertypes that our value interfaces extend are called ConfigBuilder and BuilderBase, but most of the types using them are not configuration at all. Examples are the access-key authentication request, user, project and response values, and storage budget state. The names mislead readers into thinking these are config-file concepts, and BuilderBase says nothing about what it is the base of. Please give them names that describe what they are: a value that can be built, called BuildableValue, and its builder, called ValueBuilder. Every extending type should use the new names, with no change in behaviour.

In the access-key authentication endpoint, four nested interfaces extend ConfigBuilder, parameterised by the interface itself, the concrete message type and that message's Builder. They are AuthenticateAccessKeyRequest, AuthenticateUser, AuthenticateProject and AuthenticateResponse. Each has an inner builder interface that extends BuilderBase with the value type and the message Builder. None of these is configuration. They are request and response shapes for a node API endpoint, so the supertype name is wrong for them. The same pattern appears in StorageBudget, FileStoreManagerConfig, the NodeCacheUser variants, NodeSettings_3 and NodeRegistration. That makes it a project-wide rename, not a local fix.

I am renaming rather than adding new, better-named interfaces alongside the old ones and migrating gradually. Two parallel hierarchies would leave types that are the same in meaning but different in name, and generic code written against one would reject the other. The mechanism itself is fine. The three type parameters of ConfigBuilder and the two of BuilderBase keep their order and meaning, so each use only swaps the name. ConfigBuilder becomes BuildableValue, and BuilderBase becomes ValueBuilder. Nothing about @ValueType or @CheckVariant changes, and the attribute methods stay as they are, including getAccessKey, getOriginAddress, getPublicId, getInternalId and getExpiresAt.

Statics move as well. FileStoreManagerConfig.create calls ConfigBuilder.defaultInstance, so that call must go through BuildableValue.defaultInstance. Every other caller of defaultInstance, or of any other static on the old types, needs the same update, and I still need to search for them. Where a file imports the old names explicitly, as the config model files do, the imports have to change too. For this endpoint file I still need to check whether it imports them or sits in the same package. The declarations of the two interfaces have to be renamed in their own files. Anything that refers to them reflectively or by string, such as annotation processors, generated code templates or documentation, also needs a look. The generated Immutable* classes probably depend on these supertypes and must regenerate cleanly.

No behaviour should change, so the main check is that everything compiles with no leftover reference to ConfigBuilder or BuilderBase. A test worth keeping pins down round-tripping: a value such as AuthenticateResponse built through its AuthenticateResponseBuilder, with both optional attributes absent, still converts to and from AuthenticateAccessKey.Response2. Another test should show that FileStoreManagerConfig.create still returns the default instance with every optional attribute empty.